The recommend page in RecommendFragment shows only the bare Flutter content. The page's own layout, with the placeholder meant to cover the screen until the Flutter content is drawn, is never shown. Code that uses the page's binding probably finds nothing there. The page should show its layout with the Flutter content inside it, so users see the placeholder instead of a blank area while it loads.

RecommendFragment extends AbcFlutterFragment and does not override onCreateView, so the fragment's view is whatever the base class returns, which is the Flutter view alone. The `binding` field (a HomeFragmentBinding, with contentView and placeholderView) is probably never inflated. Any later use of binding.placeholderView or binding.contentView would then meet null, and the placeholder can never appear. The fix is to keep the base class's Flutter view and wrap it. I call super.onCreateView, inflate fragment_home_recommend with DataBindingUtil.inflate, passing attachToRoot false, add the Flutter view into binding.contentView, and return binding.getRoot(). I import R from com.v1.dream, since the layout lives there.

For addView to compile, contentView must be a ViewGroup, so the binding class types it as FrameLayout rather than View. The Flutter view comes fresh from super and has no parent yet, so adding it is fine. I still need to check that nothing in AbcFlutterFragment assumes its view is the fragment's root. A test should confirm that the returned root is the binding root, that contentView holds the Flutter view, and that placeholderView is present and not null.